On the My Activity screen, in the My Answers tab, if I report someone's question from one of my answer rows and then try to delete my own answer, the delete goes wrong: the answer is not removed and its row stays in the list. Editing or deleting my answer should work the same whether or not I have just reported something on that tab. Separately, tapping Followers sends a fixed follow target instead of the farmer whose profile is open. Both should act on the right item, and a test should cover the report-then-delete sequence.

In `FarmersActivityFragment`, the answers tab sets `reportFlagType` to "MQA" when it is selected. The "report_qa" branch of `onClickListener` then overwrites it with "MQ" and sets `post_id` to the question's `farmer_question_id`, because a report from an answer row is filed against the question. Nothing sets "MQA" again until the tab is reselected. The "question_ans_edit" and "question_edit" branches set `post_id` and `post_position` and call `editDelete`, but they leave `reportFlagType` as it is. After a report, the later edit or delete therefore probably runs with "MQ" still set and ends up aimed at the question kind rather than my answer. The backend keeps the answer and the row never goes away.

There are two possible fixes. One is to restore "MQA" at the end of the report flow, after the sheet closes. The other is to set "MQA" wherever an answer-row action starts. Restoring after the report is fragile: the sheet can be dismissed in several ways, the result arrives asynchronously, and any path I miss leaves the stale value behind. Setting `reportFlagType = "MQA"` at the top of the "question_ans_edit" and "question_edit" branches puts the value right next to the `post_id` it belongs with, so every edit or delete sets its own state. The report branch can keep writing "MQ", since it already sets its own type each time. I will update the comment on "report_qa" to say the overwrite now lasts only until an answer row is edited or the tab is reselected.

While I am in this file, the `R.id.txtFollowers` click calls `updateLikeCount("2", "follow")` with a hard-coded id, so the follow targets the same record whatever profile is open. It should pass `farmer_id`. The result still comes back through `setUi` with from == "follow", so that path needs no change, and the comment should say `farmer_id` instead of "2".

Some edge cases need care. A report on the same tab without any later edit should still file "MQ" against the question id, and that branch keeps doing so. Reselecting the tab still resets to "MQA". I should check whether the other tabs' edit/delete branches depend on `reportFlagType` being left alone, because I am only touching the two answers-tab branches.

The test goes in `MyActivityTest`. It starts the backend and signs in. It adds a question by another farmer and an answer by me, opens `MyActivity`, finds the `FarmersActivityFragment` that is not a `FarmersFollowersFragment`, switches to the answers list with `llAnswer`, and waits for an `AnswerQuestionAdapter` with one row. It then reports from that row's `imvReport`: first reason, `btnNext`, `btnYes`. It waits until the "reports" table has one entry and `txtMsg` shows `R.string.your_request`, then closes the sheet with `btnNo`. After that it opens `imvAnsThreeDot`, taps `txtDelete` and `btnYes`, waits for the dialog to close, and asserts that the "answers" table is empty and the adapter has zero items. That pins down the exact sequence that fails today. It needs `BottomSheetDialog`, `Dialog` and `ShadowDialog` imports, and it reuses `MyLikesTest.firstRow`.